The goods adapters build their styled price and store labels with throwaway local names. Examples are spannable1 and length1 in ShopGoodsAdapter, spannableString5 and spannableString2 in ShopGoodsAdapter2, and sizeSpan6 and sizeSpan7 in the payment goods list. A reader can't tell what each span or string is for without tracing it to the view it ends up in. That makes the span offset arithmetic easy to misread or break. Rename these locals so each name says what it holds: the deposit label, the store label, the amount span, and so on. What each row displays must not change.

In the grid branch of ShopGoodsAdapter, the deposit label comes from R.string.dingjin_money formatted with PriceUtils.formatPrice. It sets the first character to 10 sp and the last two to 11 sp, then goes into gridHolder.numText. The list branch builds the company name plus "  进店", colours the last two characters color_2d2c37, and puts it into listHolder.storeText. Both use spannable1 and length1, even though they are separate branches with separate meanings. In both branches the number 1 suggests a sequence that doesn't exist. The offsets are computed from the length, so a vague name hides which string the "length - 2" refers to.

I'm going to rename only the identifiers. The spannables become depositText and storeText, and their lengths become depositLength and storeLength. I'd rather keep the span construction in place than pull it into a shared helper. The two branches differ in span type and in where the spans sit, so a helper would need parameters that hide the offsets more than they explain them. A rename also keeps the risk close to nothing: the same spans are applied over the same ranges, with the same flags and colours.

The sibling adapters need the same treatment so the naming reads the same everywhere. ShopGoodsAdapter2 gets depositText/depositLength and storeText/storeLength, and its waterfall height factor v becomes scale. In PayGoodsAdapter, string becomes summary, sizeSpan6 becomes amountSpan and sizeSpan7 becomes yuanSpan. Its existing comments already spell out the offsets for the summary text, so the new names should match those comments. I'll leave names like length, spannable and foregroundColorSpan there as they are, since each of those appears only once in its scope. I also need to check that the new locals don't shadow fields or clash with other variables in the same method. storeText sits next to listHolder.storeText, but that is a field on the holder, so there is no conflict.

No behaviour changes, so there is nothing new to assert. If there is a view test, it should pin down that the numText deposit label keeps 10 sp on its first character and 11 sp on its last two. It should also check that the store label still colours only the trailing "进店", and that the payment summary keeps its 18 sp amount and 10 sp "¥" and "押金". A clean compile is the main check.